The dp-to-pixel helper on FZUtils is being renamed to dpToPx. Its other utilities are getting more descriptive names too, such as isEmptyString. Every view holder still calls the old dp2px name and has to move to the new one. In this view holder that means the width of the two-per-row task plan item and its alternating padding. Until then these call sites will not compile, and the naming stays inconsistent across the UI code.

This view holder converts dp to pixels through FZUtils.dp2px in two places. One is the width calculation, which takes the screen width, subtracts a 4dp gap and halves it. The result sets mLayoutBg's width and also its height, which is derived from a fixed ratio. The other is the paddingEnabled branch. Even positions get 0dp left and 2dp right padding, odd positions get 2dp left and 0dp right, and both get 10dp top and bottom. The conversion call is the only thing that changes here, so the geometry stays exactly the same.

I'm doing a straight rename to dpToPx at each call site. I'm not caching the converted values or adding a local helper, because the other view holders are getting the same mechanical rename, and a one-to-one swap keeps the review trivial. The swap only preserves behaviour if dpToPx rounds the same way dp2px did, so that still needs a check. Any call site still using dp2px will fail to compile, so a project-wide search has to confirm that none are left. A test should pin down that imgBgWidth and the even/odd padding values come out the same in pixels as they did before the rename.